The QR page, GetQrActivity, places its GetQrFragment into a container with the id `fragment_getQr`. Its layout and the project's other pages are moving to a common fragment container. The activity should host the QR fragment in that shared container so the page keeps displaying correctly.

Right now `initView` calls `m_2.a` with the fragment manager, a new GetQrFragment and `R.id.fragment_getQr`. The class comment also names that container. The QR layout is probably being reworked so that its host view carries the plain `fragment` id. If so, `R.id.fragment_getQr` would stop resolving, or would point at a view that is no longer in this layout, and the page would fail to build or show nothing.

The smallest fix is to change the id passed to `m_2.a` to `R.id.fragment` and update the comment to match. I keep the helper call as it is and don't write a manual transaction like HomeActivity's `showPage`. This page hosts one fragment, with no tabs to switch. I still need to confirm that `activity_get_qr` really declares `@+id/fragment`. A quick instrumentation test should open GetQrActivity and check that a GetQrFragment is attached inside `R.id.fragment`. It should also check that the back button role in QrClickListener finishes the activity.